The old self-report flow on a challenge detail has a test for sending a photo attachment, but nothing checks the other branch of the attachment box: picking a file, such as a PDF, from the device. Today a user can choose the file row and have the system document picker hand back a document, and we have no evidence that the sheet then shows the file's name, hides the picker row, and sends the comment, checkbox and file together, with the server keeping the same bytes. This path needs coverage the way the photo path has it.

The existing old-path test covers self-report with a photo. It signs a user in, joins the flu shot challenge, posts the alternative that leads to a self-report, opens the detail from the home hub, and fills the sheet. It then checks that the sent self-report carries the comment "At the pharmacy" and an attachment named "flu-card.png". The row labelled with upload_attachment_photo_gallery presumably starts a document picker, and no test follows it. I want a second test that drives that row end to end.

The hard part is the picker itself. Under Robolectric no real picker exists, so the screen's startActivityForResult gets recorded and nothing answers it. I can take the recorded intent from shadowOf(screen).nextStartedActivityForResult, check that its action is Intent.ACTION_OPEN_DOCUMENT, and send back a result with receiveResult and RESULT_OK, using a content Uri as data. The app will then probably ask the resolver about that Uri: it queries OpenableColumns for the display name and size, and it opens an input stream to upload the bytes. A plain registerInputStream covers only the stream, and a query to an unknown authority comes back null. So I'll add a small test ContentProvider, PickedDocuments, registered through Robolectric.setupContentProvider under a test authority. It builds a MatrixCursor with DISPLAY_NAME taken from the Uri's last segment and SIZE from a file of that name in the cache dir, and it reports the type as "application/pdf". I'm also registering the bytes with the shadow resolver for the stream, because I'm not sure which call the upload code uses. Writing the cache file gives the size column a true length.

I prefer a provider to stubbing the app's file-handling code. A provider keeps the app's own path intact (resolver query, name extraction, stream read), and that path is exactly what can break on a device. Naming the document after the last path segment keeps the provider generic, so a later test can pick another file by changing only the Uri.

Timing matters. The provider and bytes have to be in place before receiveResult, because the result handler may read the Uri right away. The picker intent may not be recorded the moment the tap returns, so I poll for it with TestHost.await and don't read it only once. After the result, I wait until "flu-record.pdf" shows in the visible texts. I also assert that the gallery row can no longer be clicked, which shows the sheet swapped the picker row for the chosen file and didn't just append to it.

The rest follows the photo test: set the comment, tick the checkbox, and press the last Submit, since both the detail and the sheet carry one. Then I wait until userSelfReports is non-empty. The test should pin down three things. The comment must match. The attachment name must be "flu-record.pdf", the display name taken from the provider and not a generated name. And reading sent.attachmentUrl must return "%PDF-1.4 flu", which proves the fake server stored the file's actual bytes and not an empty upload. That last check depends on the demo server giving a readable URL, which I expect because the photo path probably relies on the same thing.

A few imports are needed: ContentProvider, ContentValues, MatrixCursor and OpenableColumns. The provider's insert, delete and update can be no-ops, since the flow should never call them. The other setup steps stay as they are in the photo test.